This lambda class declares several locals and casts with unclear type names: the returned unit value, the key/value pairs passed to the string formatter, the captured float holder in case 4, and the coroutine scope in case 11. A reader cannot tell what these values are without hunting down each type. I want these spots to use the standard Kotlin types they stand for (Unit, Pair, a float reference, a coroutine scope), so each case can be read directly. Behaviour must stay exactly the same: the same text, the same placeholders and the same return value.

Right now the method `b` in `MultiLambda` switches on `caseIndex` and returns `unit` from every branch. That local is typed `I2.o_2`. In cases 6 to 9 the accessibility text is built by filling an `I2.h_2[]` with name/value pairs like ("mode", …), ("title", …), ("artist", …) and ("label", …) and passing it to `e0.c_2.S`. Case 4 casts `captured` to `W2.p_2` and zeroes its field `g`. Case 11 holds `MediaScanner.scope` as a `k3.d_2`. None of these names says what the value is. A reviewer has to guess that `g = 0.0F` resets a captured float and that the array holds pairs.

These are probably just Kotlin's `Unit`, `Pair`, `Ref.FloatRef` and `CoroutineScope`, so I'll use those names in the declarations, casts and constructor calls. For the float holder that also means writing `element` where the code writes `g`, because that is the real field name. I'm keeping the right-hand sides that already work, such as `I2.o_2.a` for the unit instance and the `e0.c_2.S` and `t0.r_2.d` calls. Only the type a value is declared or built as changes, not where the value comes from. That keeps the change small. Renaming every reference in one go would mean touching formatter and semantics helpers whose identity I haven't confirmed. I still need to check that `I2.o_2.a` really has type `kotlin.Unit` and that `MediaScanner.scope` really is a `CoroutineScope`. Otherwise the new declarations won't compile.

Edge cases are few because the logic stays the same. The placeholder keys must still match the templates exactly. The comment in case 6 says so, and I won't touch those strings. In cases 7 and 9, title goes in slot 0 and artist in slot 1, and the arrays keep the same lengths. Case 4 must still write `0.0F` into the same captured object that the other code reads.

The same renaming applies to other classes that share these types: `ServerListItemLambda`, `StatusFetcher` and `ConsumePendingSkinSelection`. Where those classes read pair members through `.g`/`.h`, the reads become `getFirst()`/`getSecond()`. A test should pin down that the produced semantics strings don't change, for example "Reihenfolge: {mode}" resolving with the label and "{title} von {artist}" for both song and album. It should also confirm that case 4 resets the shared float to zero and that every branch still returns the unit instance.